The dialog helpers are spread across several packages, and call sites reach them in inconsistent ways. This fragment calls showDefaultDialog as an extension on a nullable context and imports ConfirmListener from the top level of ui.iosdialog. Callers should instead use the single shared app.dialog helper and the listener types nested in IosDialog, so the code compiles against one dialog API.

In ClientHelperEntrustFragment, when item.decisionNum is positive, the code calls context?.showDefaultDialog with the confirm-grab title, the content string built from decisionNum, a confirm label and "取消". It also imports ConfirmListener from the ui.iosdialog package. The other callers I'm updating now use app.dialog.showDefaultDialog and nest the listeners under IosDialog. I'll follow the same shape: call showDefaultDialog(context, …) with the context as the first argument, and import ui.iosdialog.IosDialog.ConfirmListener. This file already imports app.dialog.showDefaultDialog, so only the listener import and the call form change.

One edge case matters. With the safe call, a null context skipped the dialog entirely. Now context is passed straight through, so the helper probably accepts a nullable Context, which ClientHelperTabFragment also relies on when it passes getContext(). I still need to check how that helper handles null. The remaining arguments and the decisionNum > 0 condition stay the same, so the dialog text and the grab flow shouldn't change.